The boolean on the satisfaction-management page query is called `isType`, which says nothing about what it controls. The flag decides whether a non-admin user's results are limited to their own creating organisation. Renaming it to describe that confirmation/affirm case would make callers and the interface doc easier to understand.

Today `queryByPage(queryFilter, isType)` on the manager interface adds an equality filter on `CREATE_ORG_ID_` with the current org id when the user is not an admin and the flag is false. Otherwise it pages the filter as-is. The name `isType` doesn't say which case skips the org restriction. The interface Javadoc also only says the flag "travels with the filter" and that both cases return the same entity page, which tells a reader nothing. Calling it `isAffirm` names the affirm/confirmation path where results span all orgs.

This is a pure rename. It covers the parameter in the interface and the impl, the condition in the impl, and the doc comment wording. Behaviour stays identical, so callers passing a positional boolean compile unchanged. I considered an enum or splitting into two methods, but that would force call-site changes for no behavioural gain. I still need to check callers for variable names or comments that echo `isType`. A test could confirm that a non-admin passing false gets the org filter, while true or an admin user does not.